The settings screen no longer builds against the current project. Its view binding class has moved to a new package and its views now have position-based names. The shared navigation and reflection helpers that other screens use are also different from the library calls this fragment still makes. The fragment should compile again and behave exactly as before: same toolbar title and up navigation, same two background collectors, same click handlers on each row, and the switch that is updated quietly should still not trigger its own listener.

Right now the fragment imports `FragmentSettingsBinding` from `databinding` and refers to views by descriptive names. The three switches are `switchDarkMode`, `countdownSwitch` and `switchNoAlarmSound`. The rows are `wrapperAlarmSound`, `textViewSurvey`, `imageViewClose`, `wrapperAlarmDuration` and `textViewPrivacyPolicy`. In `onViewCreated` it calls `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)`. It also wraps each collector in a `Function2` lambda that casts the continuation and calls `run`. The binding now lives in `settingsbinding` and exposes `topSwitch`, `middleSwitch`, `bottomSwitch`, `optionItem`, `navigationItem`, `toggleItem`, `linkItem` and `actionItem`, so none of the old field references resolve.

The renaming has to keep behaviour intact, so the mapping matters more than the typing. The quiet-update method detaches the listener, sets the checked state, and reattaches `SettingsCheckedListener(this, 2)`. I am renaming it from `setDarkModeChecked` to `setSwitchChecked` and pointing it at `middleSwitch`. That only stays correct if `middleSwitch` is the view that index-2 listener was meant for. The row handlers must also stay paired with the same views as before:
- `ClickDispatcher(9, this, rows)` on `optionItem`
- `SettingsClickListener` indices 0, 1 and 2 on `navigationItem`, `linkItem` and `actionItem`
- `m_2(rows, 20)` on `toggleItem`

If a pairing is off, the code still compiles but a tap opens the wrong thing. I'll check these pairings against the layout rather than trust the order.

For navigation I'll follow what the edit-favorite screen already does. It calls `d_2.e0(toolbar, …findNavController(this))` through the project's own navigation helper, so here I use `NavigationHelper.findNavController(this)` with the same `d_2.e0` entry point. The name `d_2.e0` is unclear, but using it keeps the screens consistent. The class-lookup helper for the view model likewise moves to the project's `reflection.Reflection`.

For the collectors, I could keep the lambda wrappers and just fix the imports, but the pomodoro start screen already passes its coroutine object straight to `collectOnLifecycle` as `new PomodoroStartCoroutine(this, null)`. I'll do the same and pass `new SettingsCollector(this, null)` and `new SettingsPreviewCollector(this, null)` directly. This drops the raw `Function2` and `Continuation` casts and matches the two-argument constructors those classes probably expect now. Both stay on `Lifecycle.State.STARTED` and remain independent of each other.

Edge cases are mostly about lifecycle. `onDestroyView` must still clear the listeners on all three switches, now `middleSwitch`, `topSwitch` and `bottomSwitch`, before the base class releases the binding, because it reaches them through `getBinding()`. Listeners are installed in `onViewCreated`, so a recreated view gets fresh ones bound to the new binding. The toolbar title is also reset each time, and that doesn't change.

Elsewhere, anything that calls `setDarkModeChecked` has to switch to `setSwitchChecked`, most likely the settings collector. The binding class and layout IDs also have to match the new names. A test should check four things:
- `setSwitchChecked` changes `middleSwitch` without invoking its checked listener, and the listener is back afterwards.
- Each row's click reaches the same handler as before.
- Up navigation from the toolbar works.
- After `onDestroyView`, none of the three switches holds a listener.